Irregular moves recorded from the board are now stored without squares, but the export test still expects the second tramo to start from an exact FEN with a specific continuation. Update it so it only checks what still holds: the game still splits into two tramos.

Right now GamesTest exports the games to PGN and checks three things about how the first game is split. There is a "Partida casera (tramo 2/2)" header. There is a SetUp/FEN block for the position after the irregular move. And the second tramo goes on with "2... Nc6". Those last two only make sense if the irregular move carries from/to squares, so the exporter can rebuild the position after it. Once it is stored without squares, that position probably can't be derived the same way, so asserting a fixed FEN and continuation pins behaviour we no longer promise.

I'll keep the tramo 2/2 header check and reword the comment to say the squareless irregular move is what splits the game. I'll drop the FEN and Nc6 assertions rather than inventing a new expected FEN. The "Eva"/"Juan" game checks and the export file count stay as they are. Separately, RecordingServiceTest should reuse the shared await from BoardRecordingTest instead of its own copy, which also removes its ShadowLooper, TimeUnit and BooleanSupplier imports.